The recipe list tests lay out the list of rows by hand, with a fixed 320 by 2000 layout call placed in some tests and through a small helper in others. A test that forgets this call cannot read or tap rows, and after a search the new rows are not laid out at all. The list screens are also starting to hide the list when a result is empty, and the tests should not lay out a hidden list. Opening the list or searching should leave every visible row ready to read and tap. The file should also drop its leftover clutter.

The helpers in this test class open the list screen and run searches. openList launches the activity and waits until either the ListView has an adapter or the alert text is showing. search types a query, clicks the search button, and waits until the alert shows, the row count differs from RecipesList.recipeNames length, or the progress bar is no longer shown. Neither helper lays the ListView out. Because Robolectric does not measure and lay out views by itself here, getChildAt returns nothing until someone calls layout. So each test that reads rows does its own rows.layout(0, 0, 320, 2000). Two tests instead use a private rowsLaidOut helper, and that helper sits partway down the file between tests.

That scattering causes the problem. The layout call is a detail of the test harness, not of any single scenario. It has to be repeated after every search, because a new adapter brings new rows. The recipes test already does this by hand after searching for بقلاوة. A new test that opens a detail by position without remembering the call would fail in a confusing way. So I want openList and search to finish with the list laid out, the way a redraw would after the list is shown.

There is a second reason to change it now. The list activities, RecipesList and HalawiyatList, are about to set the ListView to GONE when a result is empty, instead of only showing the alert text. A helper that always lays the list out would then lay out a list the user cannot see. That could let a test tap rows that are not on screen. So the shared helper checks visibility and only calls layout when the ListView is not GONE. I keep the same 320 by 2000 bounds the tests already use, which is tall enough for the six rows they expect. I move the helper up beside openList and search, give it a short comment, and call it at the end of both. Then the inline layout calls and the explicit rowsLaidOut calls in the interstitial and rating tests can go.

I considered putting the layout inside openDetail, since that is where rows get tapped. But the first test reads row text directly through getChildAt without opening a detail. Laying out where the list is loaded covers reading and tapping both. Laying out twice is harmless, because layout with the same bounds just repositions.

There are smaller cleanups in the same file. search records the old adapter in a variable named before and never uses it, so that goes. The file also defines a private assertNull that only forwards to org.junit.Assert.assertNull. That is odd next to the static imports of the other asserts, so I replace it with a static import of assertNull.

As for what the tests pin down, the existing assertions should keep passing with no layout calls of their own. That covers six rows with the first row's name and cook-time text, a single row after the بقلاوة search that opens its detail, the third halawiyat row opening قريوش, and the interstitial and rating flows. An empty search is worth checking too. The list should end up GONE with the alert shown, and the helper should skip it without error. I should check whether any test currently runs an empty search and expects rows to stay readable. Such a test would probably now find no children, and that would be correct.